The component-idle task in a parallel onboarding run only fits as a plain consumer. It takes an untyped completion argument and silently does nothing if that argument is neither a Runnable nor a Kotlin function. It should plug into the parallel runner like every other task, taking a completion callback and an error callback, and it should report completion once the component goes idle.

Right now ComponentCallback implements MNConsumer<Any?>. Its acceptThrows receives `done` and, once the component's model is idle (either immediately or on the first busy handler call with `busy == false`), calls a private `complete` helper. That helper dispatches only on Runnable or Function0 and ignores anything else. So a caller passing the wrong type gets no completion and no error. It also means the class does not match the task shape the parallel run probably expects, where each task gets an on-complete and an on-error callback.

I am making the class itself a function type, `(() -> Unit, MNConsumer<CommandError>) -> Unit`, and keeping Serializable. `invoke` calls `onTaskComplete()` directly, and the `complete` helper goes away. This task never fails, so `onTaskError` goes unused, and the doc comment should say so. I prefer this to keeping the consumer and adding more type cases, because typing the parameters removes the silent no-op. The self-removing busy handler stays as it is, so completion still fires once. Callers that built this as a consumer and fed it a Runnable still need updating. A test should check that the callback runs exactly once when the model is already idle, and exactly once after a busy-to-idle switch even if idle is signalled again.